The composable code for the charging station card is very hard to read and maintain. The composer calls that manage restart and replaceable groups, skipping, node reuse, key hashes, composition locals and restart scopes use short, unclear member names such as q, e, V, u, x, O, P, Q and Z. Nobody can tell at a glance what any of them does.

I want those calls written with the Composer runtime's descriptive API names. The rendering and recomposition behaviour of the card, the charging point rows and the type icon must not change. The same cleanup is needed in the other composables that use the same pattern.

Three composables in this class go through the composer using terse members: ChargingPointItem, the card content composable, and ChargingPointTypeIcon. Each one opens a restart group with q and closes it with Z. The returned scope is then given a Restart instance by assigning its field d. Replaceable groups open with e and close with either V(false) or H(). The skip check calls u() and then x(). Node emission for the rows and columns reads P as the key hash and Q() as the local map, and checks the applier field a. It then calls t(), branches on O to choose between y(constructor) and B(), and compares f() against the key hash. None of these names says what it does. The only real guide is the comments, such as those on the skip bit values and on the optional-line groups.

The problem is purely one of legibility. The structure is correct, but a maintainer cannot check whether groups are balanced without memorising what each letter means. That balance matters most around the optional name, cable connector and price lines, and at the end of the nested row and column. I want every call to use the Composer API name it corresponds to. That means startRestartGroup and endRestartGroup, startReplaceableGroup and endReplaceableGroup, getSkipping and skipToGroupEnd, and consume for the local context. For nodes it means getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, useNode and rememberedValue. Restart scopes should get updateScope instead of a field write.

The code itself suggests another option: wrap these sequences in helpers, the way KeyHashOutline.updateKeyHash and GroupEndOutline.endGroups already wrap pieces of them. I'd rather not add more of those. A helper would hide the group sequence even more, while the named interface methods make each start/end pair readable where it sits. The rename keeps every call in the same order with the same keys, such as 693286680, -1323940314, -483455358 and 1890788296. That makes the change mechanical and easy to review.

Some mappings need care. Both V(false) and H() become endReplaceableGroup, and I only accept that because every V call here passes false. In ChargingPointTypeIcon, J(pointType) and c(available) both become changed overloads, for an object and a boolean. The J(chargingPoint) call in ChargingPointItem and y(constructor) in the node branches keep their current form for now, and they still need a look. The GroupEndOutline.endGroups calls keep their flag arguments unchanged. The applier instanceof guard should stay exactly as it is, including its invalidApplier path.

The same pattern appears in other composables: the line filter, the detail card and the screenshot dialog. The line filter and the detail card also use D, t0 and f0 where remembered values and defaults are involved. They should get the matching names, such as updateRememberedValue, startDefaults and getDefaultsInvalid, so that the vocabulary is consistent across the project. Any further files with the same calls probably need the same pass.

Since nothing should change at runtime, tests should pin down behaviour rather than names. A composition test for the card should render one ChargingPointItem per charging point. It should render none for an empty list while still showing the report button. Recomposing with the same point and availability should skip the item and the icon. Switching a point's name, cable connector info or price info between null and a value should recompose without errors about unbalanced groups, and the later lines should keep their content.